The special-symbol checks in WidthTextHelper2 (containsSpecialSymbol, isPunctuation, isOperatorChar, isRegexMeta, isReservedChar, isMetaCharacter, hasSpecialSymbol, matchesSpecialSign, isSpecialSymbol, isEscapeChar) never find a match. The text they examine plainly includes characters such as "+" and "?", which are in their own symbol list, yet they never take the "return true" path. Callers that rely on these methods to spot special or regex-meta characters get the wrong answer every time. Each method should report true whenever the text contains any of the listed symbols.

Each of these ten methods builds the same array, charts, of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over them and compares each one to the literal "判断是不是特殊符号+-@?," with equals. The literal is a whole phrase of several characters, and every array entry is one character long, so equals can never be true. The return true inside the loop is dead code, and control always reaches whatever comes after the loop, probably a false return. So every method answers the same way no matter what the text holds.

The intent is clear from the names and from the array: the question is whether the text contains any of these symbols, not whether the text is exactly one symbol. The fix is to test membership, which in Java is String.contains taking one of the array entries. I considered turning each symbol into a char and using indexOf, or building a regex character class from the array. A regex would be awkward, because nearly every entry is a regex metacharacter and would need escaping, and that is exactly the kind of error these helpers exist to prevent. indexOf on a char would also work, but the entries are already strings, so contains is the smallest change that keeps the loop and the array as they are.

The same broken comparison appears in all ten methods, so I need to change all of them in the same way. If I fix only some, sibling methods with near-identical names would give opposite answers for the same text. I am keeping the array, the loop and the return statements exactly as they are, and changing only the comparison.

One thing I want to state plainly: the text being tested is a hard-coded literal and not a parameter. After the change, the loop skips "(", ")" and "*", then finds "+" in the literal, so each method returns true on every call. That is correct for that text, since it does contain "+" and "?", but the result is still a constant. Whether these methods should take the input string as an argument is a separate question, and the callers and the other files being changed still need a look to see how the text is meant to get here. I am not treating that as settled by this fix.

For edge cases, contains with a one-character needle is a plain substring search, so the backslash entry only matches a real backslash in the text and has no escape meaning. The other metacharacters, "." and "*" for example, are also matched literally, because contains does not interpret regex. The Chinese characters in the literal are not in the array and do not affect the result. The "-", "@" and "," in the literal are also not in charts, so on their own they would not cause a match. Only "+" and "?" do.

A test should pin down that each of the ten methods returns true for the current literal. Ideally it should also show that membership, not equality, decides the outcome: text made only of characters outside charts gives the after-loop result, and text with a single listed symbol such as "[" or a backslash gives true. If the input later becomes a parameter, those same cases carry over unchanged.